The media tests for the documents and APK screens check that a card click opens nothing without premium. After that they open the screens from an intent the test builds by hand. So nothing confirms that the premium branch of a card click opens the right screen, and a broken or wrongly wired branch would go unnoticed. The tests should reach each screen through the real card click in the premium state, then check listing and restoring as they do now.

Today both tests follow the same path. They click the card without premium, run the launcher for 500 ms and assert that `getNextStartedActivity` is null. Then they call `Launcher.start(new Intent(main, DocumentsActivity.class))`, or the `apkActivity` equivalent, directly. The comment calls it "The screen the premium branch opens", but the test only assumes that and never checks it. I want one small private helper in the test class. It puts `main` into the premium state from the test side, calls `performClick` on the given card, runs the launcher for the same 500 ms and returns the next started intent. Each test then passes `main.binding.cardDocument` or `main.binding.cardApk` to it and hands the result to `Launcher.start`. I keep the plan setup inside the test rather than going through a purchase flow, because the point is to exercise the click routing, not billing.

A few edge cases matter. The earlier null assertion has already drained the started-activity queue, so the intent returned afterwards really comes from the second click. If the premium branch starts nothing, the helper returns null and starting it should fail the test. If it opens the wrong screen, the existing cast to `DocumentsActivity` or `apkActivity` fails. That is the behaviour I want the tests to pin down. The rest of each test, waiting for the adapter, finding the file and restoring it, stays as it is.